The SDK start/stop test checks telephony listener registration through a per-flag listener lookup on the shadow telephony manager, which the shadow in use does not appear to offer. The test should still prove that starting the SDK registers its phone state listener for events and that stopping it turns those events off. Otherwise the basic start/stop lifecycle is not properly covered.

Today the test asks `shadowOf(telephony).getListenersForFlags(LISTEN_SIGNAL_STRENGTHS)` whether the SDK's phone listener is present after `TNAT_SDK.start()` and absent after `TNAT_SDK.stop()`. The shadow we build against probably only remembers the last listener passed to `listen` and the flags it came with, exposed as `getListener()` and `getEventFlags()`. I need to check that before relying on it. If that is how it works, the assertions must be phrased in those terms. After start, I assert that the recorded listener equals `TNAT_INTERNAL_Globals.getPhoneListener()` and that the flags are not `LISTEN_NONE`.

Stop is the subtle case. Unregistering is done by calling `listen` again with the same listener and `LISTEN_NONE`, so the recorded listener stays ours. Only the flags change. I therefore assert listener equality again and an exact `LISTEN_NONE`, rather than asserting the listener is gone. For start I use "not `LISTEN_NONE`" instead of matching `LISTEN_SIGNAL_STRENGTHS` exactly, because the SDK probably subscribes to a combination of events and an exact match would be brittle. The receiver count, location listener settings and `isRegistered` checks stay as they are.